Choosing a translation language in the setup wizard can load the wrong verb list, or load it out of turn. A language loader currently picks its language from whatever sits at the head of the pending-task queue when it starts, and it proceeds as soon as any language code reaches the head. Each loader should load exactly the language it was started for, only when its own entry reaches the front, and the wizard's final page should still enable Next once every pending task has finished.

Today `LanguageLoadTask.onPreExecute` switches on `WizardActivity.pendingTasks.get(0)-200` to choose the translation list and size the progress bar. `loadLanguageVerbs` then spins until the head code falls in the language range, meaning not below 200 and not above 300. Both checks look at the queue head instead of this task's own entry. If another task's code is ahead, or two language loads are queued, the loader picks the wrong list, or runs while a different language's entry is at the head. I want each loader to capture its own code in `onPreExecute`, on the UI thread, taking the last element of `pendingTasks`. This relies on the caller adding the code right before `execute()`, which the existing comment already requires. The loader then switches on that code and waits until the head equals it exactly. Keying on the tail is simpler than passing the code as an execute argument and keeps the caller's current contract. One limit remains: two queued entries with the same code still cannot be told apart.

Since loaders now wait for their own turn, `WaitForWizardTask` should not sit on the serial executor. The tasks it waits for may queue behind it there, so it moves to `THREAD_POOL_EXECUTOR`. A test should queue another code before a language code and check that the matching translation list loads, and only once that code reaches the head.